When the red packet web page runs inside the main tab screen, ad results are never rendered. The fragment only accepts results from the old host activity and drops them silently elsewhere. Opening the reward screen can also pass a null session key when nothing has created the key yet, so that screen and the page's listener may not agree on the session. The red packet should work in the main tab screen: results should show, the reward screen should always get the fragment's real session key, and the ad-close callback should still reach the page's JavaScript.

Right now the fragment keeps a lazily set sessionKey field. The comment says it stays null until getSessionKey() first runs, and so far that happens through the listener's getTag(). The reward launch reads the field directly, so if the listener has not been asked for its tag yet, startRewardActivity gets null. In onAdResult, results are handed to dispatchResult only when getActivity() is a HostActivity. Any other host drops them. Since the page now lives in the main tab screen, every result is lost.

The fix for the key is to call getSessionKey() at launch and not read the field. That creates the key on first open, and every later caller, including the listener, sees the same value. I could instead set the key eagerly in a lifecycle callback. But the lazy getter already promises a stable value per instance, so calling it is the smaller change and keeps one source of truth. I'll reword the field comment to say the key now first appears when the red packet is opened. For the host check, I'll test against BaseMainActivity, because that is the tab screen this page runs in. The rule stays the same: results are shown only in that host and dropped elsewhere.

Other things change with this. The listener method getTag() becomes getScene() in the shared interface, and SpeedupWebFragment has to rename its override too. The close callback on BrowserWebView moves from evaluateJs to loadPage with the same javascript: URL, so I should check that loadPage runs javascript: URLs the way the page expects. The null-web-view guard stays, and a null videoId still becomes an empty string.

A test should check three things. The key passed to startRewardActivity is non-null and equals what getScene() returns later. onAdResult dispatches when the activity is a BaseMainActivity and does nothing otherwise. A null videoId with isPre=true produces QFQ.onVideoAdClose("",true).